The ticket detail screen creates its view model inline. It builds the repository and fetches the database singleton right inside the activity field. Screens should not have to know how their view model's dependencies are wired. Move the wiring out of the activity so it goes through the shared factory path, without changing what the screen does.

Right now `viewModelLazy` is a `ValueHolder` around a lambda. On the first `getViewModel` call, the lambda creates a `ViewModelProvider` with a `ViewModelFactory`. That factory gets a `MobileTicketRepository`, which is built from `AppDatabase.Companion.getInstance(GlobalApplication.instance).syncDao()`, plus the selector `1`, and the provider then resolves `MobileTicketViewModel`. So the activity imports the db and repository packages and reaches into the global application instance. That is the coupling I want to remove. I'll pass `ValueHolder` a `FactorySupplier(this, 6)` instead. `FactorySupplier` is a shared supplier whose case `6` does the same provider and factory construction for this activity. The activity then only names the supplier and drops the `AppDatabase`, `MobileTicketRepository` and `ViewModelFactory` imports.

I'm choosing this over an activity-local lambda or helper method because other screens probably use the same pattern. One switch-style supplier keeps that wiring in a single place. I still need to check that case `6` in `FactorySupplier` really builds `MobileTicketViewModel` with the repository and factory selector `1`, and that `this` is accepted as the `ViewModelStoreOwner`. Laziness stays as it is, since `ValueHolder` still defers creation to the first get. A test should confirm that `getViewModel` returns a `MobileTicketViewModel`, and that repeated calls return the same instance.